The new-note editor test is unreliable. It moves on as soon as the fake server has logged the save request, before the app has finished handling the reply and updating its local copy of the note. The list reload can then see a half-synced note. The test should continue only once the local note is recorded as synced.

Right now the test starts UploadService, calls handleIntent, and then waits until server.log contains "POST /newnote/savenote". That only proves the request reached the server. The app still has to process the response and write the outcome to the local database, and that work probably runs off the test thread. So the later steps can run against a note that has not been updated yet: returning the result through the type choice and having the list reload. I want the test to wait on the app's own state, not on the server's log.

I can't look the note up by the id the editor saved it under, because the server files it under its own id and the local row likely gets re-keyed. Instead I'll take the first NoteInfo in the database through x.getDb on NoteDatabaseHolder and wait until its getStatu() returns 2. That works because this test creates exactly one note. What the test should pin down is that the note reaches the synced state locally before the list reload. I'll also reword the comment to mention the server-assigned id.